The deserializers, FuzzyMatchResponseSerializer among them, cast every result of decodeNullableSerializableElement and decodeSerializableElement back to its field type (List, String, Integer, OffsetDateTime). These casts add noise and hide what type the decoder returns. The decode loops should read cleanly, with no change in behaviour.

In FuzzyMatchResponseSerializer's deserialize loop, index 0 decodes `matches` and index 1 decodes `suggestions` through decodeNullableSerializableElement. Each call passes the current value as the previous one, so a repeated key goes through the serializer with what was already read. Each result is cast to List before it is assigned, and then bit 1 or 2 of the mask is set. My plan is to drop only the cast and assign the decoder's result directly. I think the cast adds nothing because the decoder's signature probably already gives the element type through the serializer argument. I will leave the raw KSerializer casts on `serializers[i].getValue()` alone. The decoder needs them, and touching them would widen the change for no gain.

Null results need care. Casting null never failed, so removing the cast doesn't change the nullable path. The same cleanup applies to the other serializers that use this pattern, including list, String, Integer and OffsetDateTime fields. I still need to check that each of them compiles without its cast. A test should decode a response with both lists present, one with explicit nulls, and one with a repeated key, and confirm the fields and mask results stay the same.